Size-scaling code is scattered across the UI. Several different classes all named Sizes live in unrelated packages, such as metrics, util, style, fx.layout and view.layout. They expose differently named conversions: toPixels, scale and scaled. This makes it unclear which helper to import and whether they behave the same. We want one shared sizing entry point that every component uses, with a single consistent name for "this many em units in pixels". Column widths, paddings, tooltip and label limits should then all scale with font size in the same way.

Today the library column enum builds each column's minimum, preferred and maximum width by calling Sizes.toPixels with a multiplier: 2.5 for the minimum and values like 8.5, 11.5 or 22.0 for the maximum. The preferred slot is -1d for most columns. STATUS is the exception and fixes all three widths at 3.3. Other UI code does the same kind of conversion through Sizes.scale or Sizes.scaled, imported from a handful of different packages. The numbers are clearly meant to be font-relative units, but the API never says so. Each call site probably depends on whichever Sizes copy sits nearest.

The root problem is duplication and naming drift, not a wrong number. I want one class, bratenia.ccma.core.ui.layout.Sizes, with one method, em(double). Its name states the unit: a multiple of the current em size. toPixels only says what comes out, and scale says nothing at all. One name across the codebase also lets me remove the stray Sizes copies later.

I could keep toPixels as the canonical name and just repoint the imports. But scale and scaled callers would then still need renaming, and toPixels reads like a plain unit conversion, not a font-relative one. Picking em means every caller gets renamed once. After that the meaning is clear wherever it appears.

In this enum the change is mechanical. Every Sizes.toPixels(x) becomes Sizes.em(x) with the same argument, and the -1d preferred-width sentinels and boolean flags stay as they are. Since the call now reads as em, I need to make sure the enum's Sizes import points at the core layout package. The same goes for PersistentColumnTable. It turns a stored multiple back into a width with Sizes.toPixels(width), and that has to become Sizes.em(width). If it doesn't, saved column widths would reload at a different scale than the defaults produce. I also need to check what happens when the widths are persisted. If the save path divides by the em size through some inverse helper, that helper must match em exactly, or widths will creep on each save and reload. That still needs a look.

Elsewhere, every file importing a legacy Sizes moves to the core layout one. scale and scaled calls in ClustersCell, ScreenBoundTooltip, MnemonicButton, ClickCrosshair, LabelMenuItem, StyledTableCell, DialogBodySupplier and TableTitleBar become em. DialogBodySupplier also switches Labels to the core layout package, which uses createTextFlow rather than textFlow. I must confirm that each old helper computed the same thing as em. If one of them used a different base, for example a fixed DPI factor rather than font size, renaming it silently changes that layout. Many of these values are static finals, so they are fixed at class-load time. em therefore has to be usable before any scene or stylesheet exists, as the old helpers presumably were.

A test should pin down that Sizes.em is linear in its argument and matches the old conversion for the base font size. It should also check that each LibraryColumn's min/max widths equal em of the listed multipliers, with STATUS min, preferred and max all equal. And it should check that a width saved by PersistentColumnTable comes back unchanged after a round trip. A compile check that no class still imports a removed Sizes package would catch stragglers.